In the add-card screen, the card-number formatter compares against a hard-coded space character instead of the separator the formatter already uses. The reply timeout is also a literal 10000 ms rather than a shared configurable value. Both should follow shared definitions so they stay consistent when changed.

The card-number text watcher walks the input and drops spaces that are not at a group boundary (only indexes 4, 9 and 14 survive, and a trailing space goes). It tests each character against the literal ' ', while the rest of the watcher probably inserts a separator held in a `space` variable. If that variable ever changes, removal and insertion would disagree. Comparing against `space` keeps them tied together. The behaviour stays the same as long as `space` holds a blank.

The loading timer is a `CountDownTimer` built with a hard-coded 10000 ms and a 1000 ms tick. I want the duration to come from a shared constant in `ConstMain`, given in seconds and multiplied by 1000 here. I need to check that constant exists and still equals 10, because the comments still say 10 seconds. A test should confirm that the dialog hides after the configured time and that "1234 " is still trimmed to "1234".